The profile dialog actions do not fit the current callback and error-helper signatures. They implement a raw Action2 and override call() on Action0, and they build error text with ErrorUtils.toCommonMsg. The email dialog action should follow the same contracts as the mobile, address and preference actions so the profile dialogs build again. The cursor, hint and error behaviour must stay exactly as it is.

EmailDialogAction implements Action0 through call(), which moves the cursor to the end of the input and sets the hint. It implements a raw Action2 through apply(errorCodeRes, errorCode), which turns the error into text with ErrorUtils.toCommonMsg, shows it with NotificationBarsView when an activity exists, and then closes the dialog. The sibling actions are moving to Action2<Any?, Any?>, a no-argument apply() on Action0, and ErrorUtils.getErrorText. So this class probably no longer compiles against those interfaces. I could add an adapter or keep toCommonMsg as an alias. It is simpler to follow the same rename the siblings use, so every action matches one contract.

The edge cases stay as they are. A null input still skips the selection. A null errorCodeRes still becomes 0. With no activity, no message is shown and the dialog stays open. The class comment needs to say apply() where it says call(). Any callers that invoke call() on these actions still need a look. A test should check the cursor position, and that apply with a null resource id yields the same text as before.